The auto-monitor response types (AutoMonitorInstanceRsp, ResultPara, ResultInfo) live only inside the analysis model service's own model package, so other components cannot share them. Consumers should take these types from the shared anlymodellib library, so that every party agrees on one definition of the auto-monitor response.

Today this hop-by-hop service class imports AutoMonitorInstanceRsp and ResultPara from com.huawei.cloudsop.anlymodelservice.model. The same pair, along with ResultInfo, is referenced across the delegate, the service impl, the hop-by-hop helpers and model classes, and the REST resource that returns AutoMonitorInstanceRsp from the deploy endpoint. Since these are the wire types of the auto-monitor API, they belong in a shared library, com.huawei.nce.anlymodellib.automonitor, that callers can also depend on. I could keep local copies and map them onto the library types, but that means two definitions to keep in sync. I'd rather point every import at the library package.

In this file that is only the two import statements, assuming the library classes keep the same names, fields and accessors. I still need to compare them with the local ones. Every other file that uses these types has to switch at the same moment, or the build mixes two incompatible classes. The old model classes probably get deleted, and the build needs the library dependency. A test should deploy an instance and confirm the response serializes with the same JSON fields as before.